In the insert menu's setup code, the four tapped icons (gallery, camera, picture and text) are held in variables named localImageView through localImageView4. From those names you cannot tell which button is which. The variables should have names that say which button each one holds, so the code is easier to read and maintain. Behaviour must not change.

The InsertMenu constructor inflates R.layout.menu_insert and looks up four ImageViews by id: imageView_gallery, imageView_camera, imageView_pic and imageView_text. It registers the menu itself as the click listener for each. The locals get numbered generic names, so to know which view is which you have to read the findViewById argument. The fix is a plain rename that follows each id: galleryView, cameraView, pictureView and textView. The lookups, the listener registration and the PopupWindow setup after them stay as they are.

I keep the views as locals instead of making them fields, because nothing else in this code needs them after setOnClickListener. Click handling probably switches on the view id, so the new names cannot affect it. The only catch is that textView holds an ImageView, not a TextView, which may read oddly, but it does match imageView_text. Since there is no change in behaviour, a test only needs to confirm that all four icons still route their clicks to onClick.